ConstantWrapper and its sibling composable and coroutine wrappers refer to the Kotlin function interface and the Unit singleton through unclear short names like vx.f_2 and gx.f0_2.a. This makes it hard to see that they are ordinary two-argument Kotlin lambdas that return Unit. Readers should see the standard Kotlin types directly in the source, with no change in behaviour.

ConstantWrapper implements vx.f_2 and keeps a variant and a modifier. Its invoke switches on variant. Cases 0 to 3 call BlueprintExploreContentKt.categoryShimmer, BlueprintFlowScreens.content, VectorUtils.content and ComponentsKt.content, and default calls ComponentsKt2.content. Each call passes the modifier, the composer and x9.q_2.K(1), and every branch returns gx.f0_2.a. The shape suggests vx.f_2 is the two-argument function interface and gx.f0_2.a is the Unit instance, but the names say neither. I'll name them directly: the class implements kotlin.jvm.functions.Function2, and every branch returns kotlin.Unit.INSTANCE.

I'm leaving x9.q_2.K, the composer type and na.q_2 alone. Renaming those is a separate step, and guessing their real types risks a wrong mapping. The other wrappers need the same treatment so the types stay consistent: BlueprintsListContent and ChangeHandlerComposable use Function1 and Function0, and StateResetCoroutine uses SuspendLambda plus the coroutine helpers. A test should check, for each variant including an out-of-range one, that invoke calls the expected composable and returns Unit.INSTANCE. Compiling it also confirms ConstantWrapper is still accepted wherever a Function2 is expected.